The login activity has redundant casts to View on results of findViewById, both in initButton for the Facebook button background and where imagetype is assigned. These cast warnings clutter lint output and the code. The casts should be removed with no change in behavior.

In initButton, btnFb_bg is declared as a View, yet the result of loginView.findViewById is cast to View before the assignment. Later, imagetype gets the result of findViewById with the same (View) cast. findViewById already returns View, or a generic subtype on newer SDKs that can be inferred as View, so both casts do nothing. Lint and the IDE flag them as redundant. That noise hides the real warnings, and it makes readers wonder whether a narrower type was intended.

I am only dropping the two casts. I am leaving the other casts alone, such as (ImageView) on btnFb, because they narrow the type and are needed on older SDKs. The lookup IDs, the view ids "lp_login_facebook_rl" and "lp_loginchanll_type", and the types of both variables stay the same. No other change is needed. There is no behavior to test, so a clean compile and the same login screen are enough to confirm it.